In the renderer class that implements GLSurfaceView.Renderer, the GL10 parameter of the surface callbacks and of the private paint helper is named `unused`. Yet the code passes it on to the graphics-support check and calls many GL state and clear methods on it every frame. Anyone reading the code is told the handle is ignored when it actually drives the whole frame setup. That invites mistakes, such as someone dropping it or swapping in another context. The parameter should have a name that plainly says it is the live GL interface. Behaviour must stay exactly as it is.

Right now `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` all take a GL10 called `unused`, and the private `paintGlView` follows the same habit. The name probably comes from the usual Renderer boilerplate, where the callbacks often ignore the argument. Here it is clearly not ignored. `onSurfaceChanged` hands it to `determineGraphicSupport` along with the width and height. `onDrawFrame` passes it to `paintGlView`, which calls glColorMask, glClearDepthf, glClearColor, glClear, glBlendFunc, glEnable, glCullFace and glDepthFunc on it before calling `AndroidInterface.paint`. The name contradicts the code in every one of these places.

The fix is a pure rename to `gl` in all four signatures and at every use inside them. The name `gl` is short, common in Android GL code, and fits how the object is used. I considered leaving `onSurfaceCreated` alone, since from the lines I have in front of me its body does not obviously use the parameter. I still rename it there so the three callbacks read the same; a lone `unused` would just raise the question again. Changing the type, or using a static GLES class instead of the passed-in interface, would be a behavioural change and is out of scope.

I need to check that no field or local called `gl` already exists in this class. Otherwise the new parameter could shadow it, or clash with a local declared inside the method bodies. The `determineGraphicSupport` method presumably has its own parameter name, and a rename here doesn't affect it. Other code that overrides or calls these methods is unaffected, because Java parameter names are not part of the method signature. The comments about premultiplied alpha and about GL_LESS discarding fragments at the far plane stay as they are; they describe behaviour and not the variable.

Nothing else has to change. The calls, their arguments and their order stay identical. That includes the clear colour of 0,0,0,1, the depth clear value of 1 with GL_LESS, and the blend function GL_ONE, GL_ONE_MINUS_SRC_ALPHA. So does the order of `engine.processEvents()`, `AndroidInterface.process()` and painting. I leave the mismatched log tags ("CLASS" versus "GameEngine") and the empty `renderHigh` branch untouched, because they are unrelated to this change.

No new test is really needed for a rename; the compiler checks that every use was updated. If I want a safety net, a quick run on a device or emulator should show the same cleared black frame with blending, culling and depth testing on, and the same resize path through `onResize`. That would confirm the behaviour is unchanged.